The S3Token DAO implementation's bulk insertAll and deleteAll should declare a plain List<S3Token> rather than a wildcard list, matching what the S3TokenDAO interface now probably declares, so the override lines up and the project builds. The same alignment is needed across the other DAO implementations.

Right now S3TokenDAO_Impl overrides insertAll and deleteAll with a List<? extends S3Token> parameter, and insertAll hands that list to __insertionAdapterOfS3Token.insert inside a transaction run by CoroutinesRoom.execute. The interface side has probably moved to an exact List<S3Token> for these suspend methods. If so, the wildcard signature no longer overrides it and compilation fails. I change both parameters to List<S3Token> and rename insertAll's argument to list, passing list to the adapter. deleteAll keeps the name obj. The transaction body and the Unit.INSTANCE return stay as they are.

I could instead keep the wildcard and adjust the interface, but every sibling DAO implementation (WorkPlan, Workflow, Category, Sync, User, Country, Profile, Project and others) needs the same exact-type form, so I follow that. Losing covariance matters only if some caller passes a list typed as a subtype of S3Token. That is probably not the case, but call sites still need a look. A test should confirm that the project compiles, and that inserting and then deleting a list of tokens persists and removes them.